The home screen can crash or open the wrong game when a request fails or returns a non-success code. After a bad banner response, tapping a banner reads data that no longer matches what is on screen. After a bad response for the newest, BT hot, H5 hot or recommended list, the list still shows the old games, but taps are looked up in an emptied or half-filled list. Tapping an activity card also crashes when fewer than three activities came back. A failed or partial response should leave each section and its taps as they were.

Today the banner callback parses straight into the topTuBean field before it checks the code. The comments say the adapter and the click handler both read that field at use time, and that a non-1 code leaves the banner as it was. But the field has already been replaced by then. The images on screen come from the old bean, while a tap reads the new one, whose data may be empty or missing. The same thing happens if a getter throws partway through: the field is already replaced, and only the log in the catch block records it.

The four game lists have the same problem. Each callback sets its field (listGameInfos_zuixin, listGameInfos_bt, listGameInfos_h5, listGameInfos_tuijian) to a fresh ArrayList before the code check, then fills it in the loop. If the code is not 1, or a getter throws during the loop, the field ends up empty or partly filled, but the adapter still holds the previous list. The comment says the item click listener reads the field by position and that it must be the same list given to the adapter, and that no longer holds in this case. A tap can then go out of range or open a different game.

My fix is to build into a local and publish it only on success. For the banner, I parse into a local bean, assign it to topTuBean only inside the code == 1 branch, and take the error toast's code from the local. For each list, I fill a local list and assign it to the field right before setData. The adapter call still passes the field, so the field and the adapter's list stay the same object. I considered clearing the adapter on failure instead, but the banner comments say it should keep what it showed before, so keeping the old state is what I want.

For the activity section, optJSONArray returns null when "data" is missing, and data.length() then throws a NullPointerException. Switching to getJSONArray raises a JSONException that names the missing key, which is clearer in the log. That exception is probably handled by the surrounding catch, but I should check what that catch does and whether mList is left unchanged. The card click cases read mList.get(0), get(1) and get(2) after only a null check. A response with fewer than three topics makes those calls go out of range. I will guard each card with a size check that matches its index: size > 0, > 1 and > 2. A card with no topic then does nothing, just as when mList is null.

Edge cases: a response with code 1 and an empty data array now replaces the list with an empty one, and the adapter gets the same empty list, so the two stay consistent. A banner response with code 1 whose loop throws partway has already replaced topTuBean, so that narrow case stays as it is. I also need to check whether the newest-list callback has an else branch that depends on the field having been reset, and whether anything outside these callbacks reads these fields expecting a fresh list.

Tests should cover these cases. A success followed by a code-0 response leaves topTuBean and each list field unchanged, and a tap at a previously valid position opens the same game as before. An exception in the middle of the loop leaves the field equal to the adapter's data. An activity response with zero, one or two topics makes the missing cards' clicks do nothing instead of crashing.